In the chat messaging screen, the receiver for file upload progress and result broadcasts is registered without an export flag on older Android versions, so its exposure differs from newer versions. Both code paths should register it as not exported, consistently, while keeping upload status updates working.

Right now the activity registers uploadStatusReceiver in two branches. On the newer branch it passes RECEIVER_NOT_EXPORTED directly. On the else branch it calls the plain registerReceiver with an IntentFilter for the progress and result actions of FileUploadForegroundService and no flags. That means older devices get the platform default exposure rather than the explicit not-exported choice. The direct flag overload can't be used there because it only exists on newer API levels, which is probably why the branch exists in the first place.

I'll switch the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core ContextCompat import. The compat call handles the API level internally and is the lint-recommended form. I'm keeping the branch structure and the filter actions as they are. The upload service's broadcasts are probably sent within the app, but that still needs a look. If they aren't package-scoped, a not-exported receiver could stop receiving them, so a test should confirm progress and result updates still arrive on an older-API device.